The announcement requests in the tools package send their POSTs through a hand-written HttpURLConnection routine that sets its own method, timeouts and headers, copies the response stream by hand, and disconnects itself. The app already has the framework's http layer, and the analytics posting is moving onto it at the same time. These requests should go through that same layer, so there is one HTTP path to maintain. Callers must see no difference: httpPost stays blocking, sends the JSON as UTF-8, returns the response body, and returns null after logging when anything fails.

Today httpPost opens an HttpURLConnection and sets POST, a 10000 ms connect and read timeout, and a JSON Content-Type. It writes the body as UTF-8, logs and returns null on any code other than HTTP_OK, and otherwise reads the stream in 4096-byte chunks into a string. It catches Exception and disconnects in a finally block. All of that duplicates what the framework's http layer does, and Point.post carries its own near copy. So I am moving both onto RequestParams with os.http().postSync(request, String.class) and dropping the stream and connection bookkeeping.

I encode the JSON to a final byte array once, before building the request. The RequestBody's writeTo then only writes those bytes and can be called more than once if the framework rewrites the body. The Content-Type header stays exactly as it was. I widen the catch to Throwable because postSync's failure type is not a plain IOException. Failures still log "httpPost " plus the url and message, and still return null. The public contract does not change: same static signature, still synchronous, still to be called off the main thread.

Some behaviour now depends on the framework, and it still needs a look. First, the explicit 10000 ms timeouts are gone, so its defaults apply. Second, the old code returned null on any non-200 status. I expect postSync to throw on an error status, which lands in the catch, but I need to confirm what it does with 2xx codes other than 200 and with error bodies. A test should pin down four things: the request is a POST with the JSON Content-Type and the exact UTF-8 bytes, including non-ASCII text; a successful response comes back as the body string; an error status returns null; an unreachable host returns null without throwing.